The publish-order job test does not use the app the way a user does. It installs manifest providers by hand, calls InitDataService.loadData directly and polls a flag until the game caches are filled. It then builds SugPriceActivity in isolation with Robolectric. So the test never checks that a normal app start fills those caches, and it never opens the estimate page the way the publish tab's 立即发布 button does. The test should drive the app through a real start and a real screen launch.

Right now the test calls AppLauncher.installManifestProviders, signs in, and then fills the caches itself. It calls InitDataService.loadData with a callback that sets a boolean, then waits up to 40 rounds of idle(250) for that flag. After that it builds SugPriceActivity with Robolectric.buildActivity(...).setup(). This gets around the real start-up path. If the app stopped loading game data at launch, this test would still pass. I am moving the sibling job tests (price estimate, trusteeship, published orders, insurance) onto the Phone harness, and this one should match them. It creates a Phone, signs in as before, calls openApp(phone) so the app's own start runs InitDataService, and then calls phone.start with an Intent for SugPriceActivity, the way OuterFragment opens it. The two helper imports, InitDataService and AppLauncher, are no longer needed, and Phone takes their place. The Robolectric import stays, so I should check whether anything further down the file still uses it.

I keep the sign-in before openApp so the start sees a logged-in user. The idle calls and the tv_confirm click stay as they are. PriceEstimateTest asserts InitDataService.needsData is false after openApp. I don't repeat that check here. The test should still show that a balance-paid filled form stores the order, which is now reached through the app's own start.